The My skins tab cannot show its custom skins page today: the data binding mapper does not handle the fragment_myskins layout, so that screen cannot be inflated. Custom skins should list, and a PNG named in the add dialog should become a listed custom skin.

In DataBinderMapperImpl, the import of FragmentMySkinsBinding sits inside the FEEDS-LATER comment fence, and so does case 26. Case 26 is the one that maps the "layout/fragment_myskins_0" tag to a new FragmentMySkinsBinding(view). The fence note says it waits for that binding's screen or landscape layout. Now the custom skins page in MainFragment is coming into the build, along with its add-skin dialog listener and the bottom-padding case in ViewRunnable. So the mapper has to hand out this binding too. Without it, inflating the page would probably fall through to whatever the switch does for unknown layouts.

The fix is to move the import out of the fence, next to the other live binding imports, and to take the fence off case 26 only. Case 26 keeps its tag check and its IllegalArgumentException for a wrong tag. The neighbouring fenced entries, FragmentFavoriteBinding and FragmentHomeBinding, stay commented out. A test should start the app, open the custom skins page, and check that a skin stored in Room is listed. It should also check that a 64x64 PNG named in the add dialog turns into a listed custom skin.